When the splash screen fetches the config info, only the web URL is kept. The web tabs, the ad router and the VIP, welfare and recharge screens need the rest of that config, so they get nothing. The whole config should be saved when the fetch succeeds.

Today the success lambda in SplashPresenter$g logs the web URL and stores it under "SP_SPLASH_WEB_URL". It then checks TestApp.accountFrozen and stops the flow with a toast if the account is frozen. Other screens read the config back as "user_config_info", and nothing here writes that key, so they probably find it empty or stale. I'll store the whole config object with SpUtils.putObject under "user_config_info", right next to the web URL write. Keeping the URL key as it is spares the screens that already read it.

I'm putting the new write before the frozen check, the same as the URL, so the config is saved even when the flow stops. The readers still need a look: they must read the same key and the same object type that putObject writes. A test should confirm that a successful fetch stores "user_config_info" whether or not the account is frozen.